The Avro schemas embedded in the Telegram message classes still declare the old `com.github.fbascheper.kafka.connect.telegram` namespace. The Java package is now `com.github.alberen.kafka.connect.telegram`. The schemas' full names should match the package so that records encode and decode cleanly against the classes.

Right now `TgParseMode.SCHEMA$` parses an enum schema whose namespace is `com.github.fbascheper.kafka.connect.telegram`. That is also true of `TgMessageType` and `TgReplyKeyboard`. The new code, such as `TgAttachment` and the round-trip test, lives under `com.github.alberen`. Avro's specific data resolves a schema's full name to a Java class. A namespace left over from the old package means the schema name no longer points at the class that actually exists, so the schemas should be brought in line. I'm editing the namespace string in each embedded schema and leaving the symbols untouched. The order TEXT, MARKDOWN, HTML stays as it is, so ordinals and binary encoding are unchanged.

I still need to check the `.avsc` sources and any place that hard-codes the old full name, such as schema stores or fingerprints. Changing the full name changes the schema fingerprint, so messages encoded under the old name probably won't resolve. The tests should pin down that text, photo and video messages with `TgParseMode` values round-trip through `toByteBuffer` and `fromByteBuffer`.